The registration screen no longer compiles against the current Android SDK and Kotlin setup, because the compiler now treats the window's focused view and a picked image's URI as nullable. The screen should build again and behave as it does today.

Right now `RegisterActivity` calls `clearFocus()` directly on `window.currentFocus` in two places: the `dim` click listener and the validation routine. It also passes `intent.data` straight into `contentResolver.openInputStream` after an image is picked. With the newer SDK these values come through as nullable, so the calls no longer type-check. I want to fix this without changing behaviour, so I'll use non-null assertions. The validation routine already checks `currentFocus != null`, but it can't smart-cast a getter call, so the assertion there is just a formality. In the `dim` listener a missing focus would throw, and the existing empty catch of `Exception` swallows that, which matches what happens today. Switching to `?.` would be tidier, but I'm leaving that for later.

For the picked image, a null `uri` would now fail at the assertion. I still need to check that the surrounding catch handles that case cleanly. `EditProfileActivity` needs the same `uri!!` fix, and the phone-certification screen's `Brand` import moves to `brand.Brand`. To verify, I'll confirm the project builds, then exercise three cases: tapping `dim` with no focused field, submitting the form, and picking a gallery image.